Session types are passed around as bare integers (1, 2, 3, 4) when creating, looking up or checking chat sessions. Readers have to guess what each number means, and a wrong digit silently targets the wrong session. Call sites should name the chat kind they mean.

In the stranger-chat settings screen, the session is fetched with `sessionManager.getSession(id, 3)`, and 3 means a stranger chat only by convention. Elsewhere the same thing happens with other numbers: circles use 1, interests use 2, anonymous chats use 4, and `AccostManager.check` compares `session.type` against 3. Nothing ties these literals together, so a typo compiles cleanly and quietly fetches or deletes the wrong session. I want named constants for these session types: CIRCLE, INTEREST, STRANGER and ANONYMOUS. I put them under the chat manager package and refer to them from every call site.

Here I only swap 3 for `ChatType.STRANGER` and add the import. The existing comment about setting switch states before the listeners are attached still holds, because the ordering doesn't change. I still need to check that `getSession`, `createSession` and `SessionModel.type` accept the new type without changing the stored values. Persisted sessions must keep matching. A test should confirm that each named type maps to the same number as before and that lookups return the same sessions.